In ImageColorModel, the code that classifies a sample as normal, background or missing sets and checks the type with bare numbers 0, 1 and 2. A reader cannot tell what each number means. These literals should be replaced with named values so the intent is readable and stays consistent with SampleValue.

Right now the reading path stores the raw sample into a SampleValue. It marks it as type 1 when specialSamples.isBackground matches and type 2 when isMissing matches. Otherwise it marks it 0. The writing path reverses this. If the value isAbnormal, it substitutes the background sample for type 1 and the missing sample for type 2, but only if that special sample exists. Both paths depend on the same unexplained numbers. If SampleValue ever renumbered its types, these spots would drift silently. I use SampleValue's own constants, BACKGROUND, MISSINGVALUE and NORMAL, instead of defining local ones, so there is a single source of truth. I still need to check that these constants exist and equal 0, 1 and 2 as expected.

Behaviour is meant to stay identical. A round-trip test should pin this down: a background sample reads as background and writes back as the background sample, a missing sample does the same for missing, and a normal sample passes through unchanged.